The built-in conversation group keys in GroupConstants have confusing names. GROUP_CHAT_ID is a group key, not an id, and BUILT_IN_GROUP_NAME and SECOND_BUILT_IN_GROUP_NAME do not say that they mean the unread and marked groups. Rename them so each name states which group it is, with no change in behaviour.

Today GroupConstants holds the keys "conversationGroupGroupChat", "conversationGroupUnread" and "conversationGroupMarked" under names that hide what they are. Call sites read badly because of this. The presenter's filter checks BUILT_IN_GROUP_NAME to mean unread, and ConversationClickListener tests BUILT_IN_GROUP_NAME and SECOND_BUILT_IN_GROUP_NAME to decide the remove text. In this dialog, the non-edit branch adds GROUP_CHAT_ID before the user's group names, and the javadoc above it names GROUP_CHAT_ID too. The fix is a pure rename to GROUP_CHAT_GROUP, UNREAD_GROUP and MARKED_GROUP, which matches ALL_CONVERSATION_GROUP.

I keep the string values as they are. These keys are probably stored or compared elsewhere, for example in hidden-group state, so changing them would risk breaking saved data. Every reference has to move together, including this dialog and its comment, ConversationGroupPresenter, ConversationGroupUtils (isInvalidGroupName and sortGroupNames), ConversationClickListener and the tests. The existing tests on built-in group filtering, name rejection and sort order should pass unchanged apart from the renamed constants.